When the device has no internet connection, the splash screen has no clear, tested behaviour. It should not try to contact the server. If nobody is signed in, it should close with the toast "Internet connection not available". If a session is saved, it should sign the user out and open the login screen. This matters because a user who starts the app offline should get a predictable result instead of a failed network call.

The only change is to the splash screen tests, so this work pins down offline behaviour that SplashScreenActivity presumably already has. I still need to check that against the activity's code before trusting the assertions. The existing tests drive the activity through AppDriver: a served stub answers getServerList, and assertions check the started activity, the stored prefs and the latest toast. None of them cover a missing network, so the branch for "no connection" could break without anyone noticing. To simulate offline, I get the ConnectivityManager from the Robolectric application and, through its shadow, set the active network info to null. That is probably what the activity checks, though I still need to confirm it reads connectivity that way and not through another API.

I want one test covering both states, because the expected outcomes differ. First, with no session, the activity should be finishing and the latest toast should read "Internet connection not available". Then, after AppDriver.prefs().saveSession stores a session, a second launch should start LoginActivity and leave isLoggedIn false. Across both launches the stub must have received no requests. That last assertion matters most: it proves the offline path never reaches the server list call. I still serve a stub with SERVERS so that any accidental request would be recorded rather than failing in an unclear way.